DataCollectionSettings, like much of the project, works with bare Android numbers: an API level of 24 in its version checks, a 0 preferences mode and a 128 package-manager flag. Their meaning has to be recalled or explained in comments. We want these to read as the framework's named constants, with no change in behaviour, so the code says what it means at a glance.

In the constructor I compare Build.VERSION.SDK_INT against 24 twice, once in an outer branch and again in a redundant inner one. I open SharedPreferences with mode 0 and call getApplicationInfo with flag 128, and a comment has to explain that 128 is GET_META_DATA. Each of these literal values equals a framework constant: 24 is Build.VERSION_CODES.N, 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. I'll swap in those names. The values are the same, so the compiled logic does not change. The same kind of cleanup is going on across the project, for example LOLLIPOP, M and R in version checks and View.GONE in other classes, so I'll keep to the same style here.

I'll leave the nested duplicate check in place. It is harmless, and restructuring it would mix logic changes into what should be a pure rename. I'll keep the comments as they are. The one that names GET_META_DATA is now partly redundant, but it still explains why metaData would otherwise be null. No test should behave differently. What is worth pinning down is that prefs still open privately under the "com.google.firebase.common.prefs:" name, and that the manifest flag firebase_data_collection_default_enabled is still read when nothing is saved in preferences.